Switching tabs on the main screen throws away what each tab was showing. Coming back to Find a Game rebuilds its screen, so the search and the list position are lost. Also, when the app is asked to launch a game (from an incoming intent, or once the connection comes up), the launch only happens if Find a Game is the tab currently showing, so a launch request can be silently dropped. Each tab should keep its screen as the user left it, and a pending game launch should always reach the game list, whichever tab was last shown.

Today onTabChanged keeps one field, shown. On every switch it detaches that fragment, then attaches or adds the fragment for the new tag. Detaching tears down the fragment's view, so the game list's view state is rebuilt each time the tab returns. Both relaunch paths, message case 25 and the intent path that calls show("find_a_game"), also check shown instanceof GameListFragment. If the tracked fragment is anything else, relaunchGame is never called, and the target is only cleared later by launchGame itself.

I'll drop shown entirely. On a tab change I loop over tabFragments' tags. Each other tab's fragment that exists gets hidden, the chosen one is shown, or added if it has never been made. Fragments are created lazily on first choice and then live on with their views intact. To reach the list I'll look it up by the "find_a_game" tag through the fragment manager instead of relying on a field that tracks the current tab. I keep commitAllowingStateLoss and executePendingTransactions, because a push may pick a tab while Main is stopped. Caveat: the lookup returns null if that tab was never chosen. The intent path calls show first, and case 25 only acts when target is set, which probably means show already ran, but it's worth checking.

Relaunching no longer waits for the list tab to be current, so launchGame can run before the list has loaded. GameListFragment needs guards for a null adapter, both in launchGame, where it should retry later, and in the guid lookup. With its search text kept, the filter has to re-search the full list whenever a query doesn't extend the last one, not only when it gets shorter. The existing tab test must now check that the tab's view is visible, since hidden tabs' views stay in the hierarchy. New tests should drive Find a Game and the launch flow end to end.